The application class only sets up the database helper at startup. Nothing registers the screen routes for the base library, the app itself, the qince module or the IM (Rong) screens, so routed navigation has nothing to resolve against. There is also no way to tell which process the code runs in. Route tables should be in place as soon as the app starts, and code should be able to check its process name.

Today SmApplication.onCreate stores the instance in application, clears helper and does nothing else. Screens are reached through ActivityRoute, and each module (base, the sm app, Qince, RongIMConfig) has its own route table, but none of them gets injected at startup. Routed navigation therefore probably fails until something registers these tables. The application is the one place that reliably runs first in every process, so I do all four injections at the end of onCreate, after the static instance is set, in case any of them reads it. Registering lazily in each activity would be fragile and spread across many files. I still need to look at whether the injection calls are cheap and safe to repeat when more than one process starts.

The IM SDK probably runs work in its own process, and callers need to know which process they are in. I add a static getCurProcessName(Context) that matches android.os.Process.myPid() against ActivityManager.getRunningAppProcesses(). The manager or the list can be null, and the pid might not appear, so in all those cases it returns null and callers have to handle that. A test should check that onCreate leaves the routes for all four modules resolvable and that getCurProcessName returns the main package name in the main process.